The pay-click handler on the interactive reward list no longer builds. Its imports point at short package names such as `c8`, `b8`, `g7`, `j9`, `m6` and `w3`, and it calls members like `Intrinsics.d`, `Intrinsics.a` and `Unit.a`. None of these resolve against the Kotlin runtime, the JetBrains annotations, the recycler-view adapter library or the pay-password dialog library the project actually depends on.

The handler needs to compile against those real dependencies with unchanged behaviour. Tapping an unpaid record should still open the payment-password dialog and pay the record, so the reward list keeps working.

Right now `PayClickListener` is a `Lambda` implementing `Function1`. On click it checks `record.paymentStatus == 0`. If so, it fetches the adapter context and the current user, null-checks them, and builds a `PasswordCallback`. It then stores the dialog returned by `PayDialogKt.checkPayPass(...)` on the adapter through `setPassDialog`. Every supporting type comes from packages whose names are unclear (`c8.Intrinsics`, `b8.Function1`, `g7.Unit`, `j9.Nullable`, `m6.ViewHolder`, `w3.PayPassDialog`). The helper calls are single letters, so the file cannot link against the libraries the project ships with.

The fix is mostly mechanical but has to be exact. `Lambda` and `Intrinsics` come from `kotlin.jvm.internal`, `Function1` from `kotlin.jvm.functions`, `Unit` from `kotlin`, `Nullable` from `org.jetbrains.annotations`, `ViewHolder` from `com.zhy.adapter.recyclerview.base`, and `PayPassDialog` from `com.lzj.pass.dialog`. `Intrinsics.d(value, "name")` becomes `checkNotNullExpressionValue`, `Intrinsics.a` becomes `areEqual`, and `Unit.a` becomes `Unit.INSTANCE`. I keep the message strings passed to the null checks as they are, and I leave the password callback's control flow and toast text alone. This is a rename, not a logic change.

The `checkPayPass` call needs more care. It passes six real arguments plus a trailing `14` and `null`. That is the shape of Kotlin's default-argument bridge, not the plain function, which takes only the real parameters. I could rewrite the call to supply every argument explicitly. I would rather call `checkPayPass$default` with the same mask, so the defaults stay whatever `PayDialogKt` declares. I still need to confirm that javac will accept a call to that bridge from Java. I also need to check the `14` mask against the current parameter order of `checkPayPass`, because the password is passed explicitly. If either check fails, the explicit-argument form is the fallback.

This has to happen together with neighbouring files. `InteractiveRewardAdapter` gets the same import and `Intrinsics` migration. It must also expose a `getPassDialog`/`setPassDialog` typed as the `com.lzj` `PayPassDialog`, since this class reads and writes it. `CustomMessageFragment` already moves its dialog field to that type. The static `InteractiveRewardAdapter.getAdapterContext` accessor that this class calls probably still needs a look to make sure it exists after the rename.

For verification, the module must compile first. Beyond that, a test should confirm three things. A record with `paymentStatus` 0 opens the dialog, and the dialog ends up stored on the adapter. A record with any other status does nothing. A non-matching password shows the "输入密码不正确，请重新输入" toast without calling `payRecord`. I also want to confirm that `invoke` returns `Unit.INSTANCE`, so Kotlin callers of this `Function1` do not see a null.